The component class no longer matches the classes it wires together. Several call sites use fields, methods and signatures that those collaborators do not offer in the form used: the interner's callback field, the device check that picks the unused-apps task, the manage-space and notification flag reads, the curator map provider, the audio player's engine hookup and the executor factory. The class has to compile and behave correctly against the collaborators as they are now, without changing which objects get built or the order in which providers resolve, so the app can be built and started again.

Right now the component reaches into its collaborators with names and shapes they do not expose. The account data store reads interner.source and casts it to ProcessorCallback2. The unused-apps branch asks DeviceChecks.isEnabled(context1). The manage-space flag is read and then .apply() is called on it. The two notification flags are unwrapped with .value() before the cast to VersionRecord or BinaryPayload. The account map provider is bound as this::curatorPrimesMap. The audio player block sets resultFuture on afp.exoPlayerEngine and afp.mediaPlayerEngine. createExecutors calls ExecutorFactory.createExecutors with untyped providers. Each of these is a mismatch against the current API of the target class, so this file is where the build breaks.

I am fixing each call site against what the collaborator actually exposes, one at a time, not adding shims to the other classes. The interner keeps its callback in primary. AppDataHelper's constructor now takes a ProcessorCallback2 for the argument it stores in primary, which suggests the interner is that kind of helper, though I still need to check its type. So the cast on interner.primary is the one that can work. The device check becomes DeviceChecks.isSystemApp. The unused-apps choice still calls get() on only one of the two providers, as the comment there says. The boolean flag read becomes getBoolean(), which also fits better than apply(), since that helper only reads the flag. The proto flags go through asProto(). The casts stay, so a wrong-typed flag value still throws ClassCastException, as the comments describe.

curatorPrimesMap is probably static, since a bound instance reference no longer compiles. I bind it as AppComponent::curatorPrimesMap. The provider behaves the same as long as the method ignores instance state, which I should confirm. For the executors, the factory entry point is newTokenManager, and it wants the three executor-set providers typed as orz. I cast them without calling get() and keep the first, second, third order. The token source is still the only provider resolved there, so the comment above stays accurate.

The audio player needs the most care. The engines are now reached as afp.otherPlayer and afp.normalPlayer, and they take a listener instead of a shared result future. I build a single ObjectHolder2 around afp and give that same instance to both engines. That way both report to one place, which matches the intent of the existing "share" comment even though the thing shared is now a listener. I should reword that comment. The comment above the interner cast still names interner.source and needs the same fix. I don't want comments that describe fields the code no longer touches.

Edge cases mostly come from the casts I keep or add. If interner.primary does not hold a ProcessorCallback2, or the executor-set providers are not orz, the failure happens at runtime in these factory methods, not at compile time. I need to check what feeds those fields. The isSystemApp check may also give a different answer than the old check on some devices, which changes which unused-apps task is built. The callers of isSystemApp and the meaning of the flag behind it deserve a look.

A test should assert three things. The account store helper receives the object held in interner.primary. Exactly one unused-apps provider is resolved, depending on isSystemApp. Both audio engines receive the same listener instance, which wraps the player. For the flag accessors, a test should confirm that the expected proto type comes back through the casts and that the manage-space read returns a boolean without side effects. A test on createExecutors should check that tokenSourceProvider is resolved once and that the three providers reach newTokenManager in order without being resolved.